The test classes each carry their own copies of the same helpers for reading the last toast, finding shown text, tapping it and registering a fresh user, and the copies have started to drift apart. Tests should share one version of each, so behaviour stays consistent and new tests can simply reuse them.

AccountTest has its own toast() and a register(password) that types a generated phone number into the RegFragment screen, submits, and waits for the screen to finish. NewsTest has its own register() that gets there another way, through the login screen's zczh button, with a fixed "pw". CampusTest and TreeHoleTest each define find and tap. TreeHoleTest's find matches exact text only. CampusTest's also accepts a trailing "*" as "contains". CampusTest's tap takes only a View, while TreeHoleTest's takes an activity, dialog or view. These are copies that have drifted apart.

I'll move one version of each into AppTest as public statics. find gets the wildcard form, tap gets the Object form so it accepts any of the three, and register(password) goes through RegFragment directly. AccountTest drops its copies and keeps type and started. NewsTest calls register("pw"), which no longer asserts F.UserId, so that check is lost unless something else still makes it. The other tests delete their local helpers and the imports those used. Existing tests should pass unchanged, particularly exact-text taps in TreeHoleTest and the dialog taps.